The UI test suites each carry their own copies of small helpers. Examples are collecting the texts under a view and finding a view by its text. Each suite also has its own way of making the backend unreachable, under different names such as withBackendDown and withServerUnreachable. The home tab tests should use the single shared version of each helper, so the suites behave consistently and duplicated helpers can go.

Today the home tab tests call a bare texts(...) helper to read the tab labels of top_tablayout and the category grid in the popup. That helper is probably inherited from HomeTestBase or a sibling. The unreachable-server test wraps its body in AppHost.withBackendDown. Other suites have their own variants. ShareHotTest has a texts(Dialog) helper and uses withServerUnreachable. AboutTest starts and stops a BackendServer by hand. The underlying need is one texts(View) on AppHost and one withServerDown.

So I call AppHost.texts on the tab layout and on the GridView, and I switch to AppHost.withServerDown. The assertions stay as they are: 精选 first, then CATES, and the timeout view with a null pager adapter. Because AppHost.texts takes a View, dialogs pass their decor view. withText stays as it is here. I still need to check that the old texts in HomeTestBase and withBackendDown are removed or redirected, and that nothing else still calls them. AppHost.texts must return labels in view order, or the subList comparison against CATES fails. The tests themselves should pin down that the order is unchanged and that retrying after the outage still loads the tabs.